Logging in from the full-screen account page does not reliably switch the page to the logged-in account view. The success handling runs before the user's details are loaded, and the user ID is sometimes not stored. After a log-in, the account should show correctly and the ID should persist.

In the onLoggedIn handling, loginSuccessCallbacks() runs straight after the logged-in state is recorded. That is before the confirmation-message branch and before onUserLoaded stores the user ID. Anything listening for success, such as the full-screen account fragment now hosting this log-in as a LoginCallbackListenerSB, therefore reacts before the user is known. So I drop that early call. I still need to confirm that the success callbacks fire from a later point, probably once the user details arrive, and that they fire exactly once rather than twice.

The second problem is in onUserLoaded. It stores the ID with getActivity(), and when this fragment is already torn down, that can be null, so the store fails and the exception is only logged. The Core setup's activity context exists independently of this fragment's attachment, so I store through that instead. A test should log in through the account page and assert that the stored user ID is set and that the account details show the user's e-mail.